QueryPostTyre no longer compiles against the current REST interface library. The tyre model it names in the createTyre call and response no longer matches what TyreService returns. Tyre posting should build again and keep working as it does now.

Today QueryPostTyre names the tyre DTO by its fully qualified type, com.brasano.tid_api_rest_interface.model.tyre.Tyre, in both the Call it gets from TyreService.createTyre and the Response from execute(). The interface library has moved its model types. The other queries are being moved to match: QueryCreateOrUpdateTyre, another tyre-related class, devices, vehicles and observations. So createTyre probably now returns a Call of the tyre type in the package a.b, and this file's generic types no longer line up.

The package name a.b is unclear, but it is what the library exposes now and what QueryCreateOrUpdateTyre is switching to. I keep the fully qualified form rather than adding an import, because the file probably also deals with an app-side tyre or Casing type, and an import could clash. Only the type arguments of the Call and Response change. The flow stays as it is: finishSync runs before the call, the request still goes through mTyreToCreate.toDto(), and the rest of the method probably needs only a compile check. A test should post a tyre and check that the result is built from the response body, with the product restored from the request tyre.